The download observer leaks database cursors. On every change notice it queries DownloadManager for the download's row, but it only closes the cursor when the status is successful or failed. Pending, running and paused notices, an empty cursor, and any exception all leave the cursor open. Repeated notices pile up open cursors. Every cursor should be released once its notice has been handled.

Right now queryDownloadStatus declares the cursor inside the try block. It calls c.close() only in the STATUS_SUCCESSFUL and STATUS_FAILED branches. The other status branches leave it open. So does the case where moveToFirst returns false, and so does the catch path, which only calls mDownloadManager.remove(downloadId). Because the observer fires repeatedly while a download is in progress, most notices hit the non-closing branches. Adding close() to each branch would be fragile and still miss exceptions. Instead I'll hoist the cursor declaration above the try, drop the two per-branch closes, and close it in a finally block with a null check.

For STATUS_FAILED, the cursor now closes after remove runs rather than before it. That seems harmless. An exception thrown by callback.onSuccess still routes to remove before finally closes the cursor. A test should run every status, an empty cursor and a throwing callback, and check that close is called exactly once each time.